On the company money management screen, a failed request for any of the lists (meal orders, recharge log, pay log, resume log, release count log) leaves the pull-to-refresh spinner turning forever, and the load-more footer never reports the failure. A failed load-more is worse still: the page number has already moved on, so a retry skips the page that failed. When a request fails, the spinner should stop and the footer should show the failed state. A retry should then ask for the same page again, so users can recover without leaving the screen.

Right now every list observer in CompanyMoneyManageFragment only acts when data arrives. The meal order observer goes through a ResourceHandleCallback, and the other four read it.data directly and call setDataList(it.items). setDataList is the only place that clears mSwipeRefreshLayout.isRefreshing and calls loadMoreComplete or its end state. A failed answer never reaches it. The spinner keeps running and the load-more module stays in its loading state. onLoadMore also bumps mPageIndex before calling loadData, and nothing undoes that on failure, so the next attempt requests the following page.

I want one private helper that all five observers call when the Resource state is not SUCCESS. It decrements mPageIndex only when it is above 1, sets isRefreshing to false, and calls loadMoreFail on the adapter's loadMoreModule. I'd rather have one shared helper than handle failure separately in each observer or inside the meal order callback. The four direct observers don't use the callback, and keeping the rollback in one place means the page arithmetic can't drift between tabs. Rolling back in the helper, not in onLoadMore, keeps the "advance before the request" pattern as it is. I'll update the comment on onLoadMore and the note above the four observers to describe what now happens on failure.

The edge cases are about the page index. A failed refresh probably runs with mPageIndex at 1, so the guard keeps it from dropping to 0. A failed load-more of page n goes back to n-1, so the next onLoadMore requests n again. I still need to check which states these LiveData actually post. If a loading state is ever emitted, "not SUCCESS" would count it as a failure and roll the index back early. The resume recharge and resume outlay tabs share one LiveData, and I need to confirm the existing tab filtering still decides which tab reacts.

A test should start the screen as a company and wait for the first meal order page. It should then make getCompanyMealOrderList throw an error, force the spinner on, and call onRefresh. It should wait for the error toast and assert that the SwipeRefreshLayout is no longer refreshing. A follow-up test could pin that a failed load-more, when retried, requests the same page number.